The Drive file list adapter does not build against the RecyclerView library. It extends RecyclerView.g_2 with RecyclerView.d0 holders, overrides methods named a() and b(...), and reads the holder's row view through a field called b_4. None of these names exist in the RecyclerView API, so the Drive import screen does not compile. The adapter should use the standard RecyclerView adapter and view holder API, and it should keep today's behaviour: a null list shows zero rows, a tap imports the file, and a long press goes to the listener.

DriveFileAdapter is written against member names that are unclear and do not match RecyclerView's public API. The superclass is g_2 with d0 holders. The method a() is meant to be the item count. The two b(...) overloads are meant to be view-holder creation and binding. The field b_4 on the holder is used where the row's root view is needed. The intent can be read from the bodies. a() returns files.size() or 0 when files is null. The b that takes a parent and a view type inflates adapter_external_file_viewer_line_view into a DriveFileViewHolder. The other b takes a holder and a position and attaches the click listeners.

I will map each name to its real counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and DriveFileViewHolder extends RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and the listeners go on itemView. The method bodies stay as they are: the null guard, the inflate call, the files.get(position) lookup, and the listener logic, including the check that does nothing when no listener is set. I could add a custom base class to keep the old names, but that would only hide the mismatch. The @Override annotations need the real names so the framework actually calls these methods.

The same pattern appears in ExternalFileAdapter, MainNavAdapter and CheckListAdapter. In those classes k() becomes getAdapterPosition(), holder.g becomes getItemViewType(), and the b_4.b() calls become notifyDataSetChanged(). Those classes need the same treatment so the whole module compiles. The type a_2 for files probably needs a look too, since it is another unclear name. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that binding a holder sets click and long-click handlers on itemView that reach the listener.